The compose UI code is hard to follow because several core types carry short, meaningless names: the modifier companion, the modifier type itself, and the setter used for the composite key hash. Worse, the label argument of the kind‑1 screen content constructor is declared as a random source, although the same value is later cast back and used as a density. I want these types to carry names that say what they are, consistently in every file that uses them, so the layout code reads correctly and the label's declared type matches its real use. Behaviour must not change.

Today the kind‑1 constructor of ScreenContent accepts its third argument as a RandomSource and stores it in the shared label field. Later, in the composable body, the code casts this.label back to RandomSource and passes it to composer.f next to flagState to decide whether the dismiss action has to be rebuilt. Elsewhere the body uses EH.a as the modifier starting point, HH for every modifier value (the placed modifier, the materialized one, the 40 by 48 sized one), and Ke for df.i, the setter handed to b5.s when the key hash changes. None of these names tell the reader what the values are. The RandomSource one is actively misleading, because the value is probably a Density.

The fix is to give the shared types meaningful names once and use them everywhere: ModifierCompanion with its INSTANCE in place of EH.a, Modifier in place of HH, NodeSetter in place of Ke, and Density for the label. I could add a local comment or a variable name at each call site and leave the types alone. But the same opaque names appear in FilterContent, ComposeContentLambda2, ComposeSwitchLambda and others, so a one‑off annotation would only move the confusion around. Renaming the types keeps every Kotlin and Java caller in agreement.

The tricky part is the label. The doc comment warns that kind 1 reuses fields for unrelated values, and that the casts in the default branch follow the constructor's argument order. So the constructor's parameter type and the cast to Density in the body have to change together. If only one changes, the code either fails to compile or throws a ClassCastException the first time it composes. I also need to check every place that constructs ScreenContent with kind 1 and make sure it passes a density rather than some other object. Other files need the same treatment wherever the old names appear, including ComposeSwitchLambda's casts to the measure scope, the measurable and the modifier. Renames on their own may still leave some names unclear. Any that remain, such as Jd, I'll rename only where the meaning is clear.

Nothing should change at runtime. The group keys 1694173641 and 1694173736, the compactHeight plus 8 sizing and the key‑hash check stay as they are. A test should compose kind‑1 ScreenContent with a real density label and check three things: that no cast fails, that changing the label alone rebuilds the dismiss action, and that the sized element still measures compactHeight by compactHeight plus 8.